The speed dashboard has two problems. First, the themed text colour (from CompassSelection or the sky, sun and night buttons) is applied only when the screen is first created. After the user leaves the dashboard and comes back, the freshly inflated views show the default colour instead of the chosen theme. Second, the dashboard does not start the background GPS service, so speed fixes may not be collected while it is open. The dashboard should keep its theme colour across a stop/restart, and it should run the GPS service for exactly as long as it is alive.

Right now onCreate binds the layout, then walks the TextViews of whichever variant is active and calls setTextColor with the colour resolved from AppConstants.secondaryCounter. For layoutVariant 0 those are timeText, compassReadingText and the others on defaultBinding; otherwise they are tvTime, tvCompassReading and the rest on twoBinding. The existing comment in onStart already says listeners are attached there, not in onCreate, because onRestart inflates new views. The colouring has the same problem. After a stop and restart, the bindings point at new TextViews that never received the colour, so they fall back to whatever the layout XML specifies.

The fix follows the pattern the file already uses. I'll move the colouring block out of onCreate and into the top of onStart, next to the listener setup, and extend the comment to say why. onStart runs after onCreate on first launch and after onRestart on return, so both paths are covered with one copy of the code. I could instead repeat the colouring inside onRestart, but that would duplicate logic that must stay in sync with the listener code. onResume would also work, but it fires more often than needed. The colour is read through getResources().getColor on each call, so a theme change made elsewhere before returning would probably be picked up too. Whether AppConstants.secondaryCounter can change while the dashboard is stopped still needs a look.

For GPS, I'll start GpsService from onCreate with startService(new Intent(this, GpsService.class)) right after setupMapFragment, and stop it in onDestroy with a matching stopService. This ties the service's lifetime to the activity instance. Starting in onStart and stopping in onStop would halt speed collection while the screen is backgrounded, which seems wrong for a speedometer. I still need to confirm that GpsService handles a missing location permission gracefully, because onCreate will now start it unconditionally. The dashboard test helper grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so tests won't exercise the no-permission path.

On the test side, the DashboardTest helper dashboard(int) needs package visibility so ServicesTest can reuse it. The old standalone GPS service test becomes one that sets up the dashboard and checks that the next started service is GpsService. It then builds the service from that intent, confirms the service is registered as a location listener, simulates a fix, destroys the dashboard, and asserts that the next stopped service has the same component. This covers both ends of the lifecycle.

For the colour, the layout-1 test should drive pause, stop, restart, start and resume on the controller. It then checks that the view now found by id, tvCurrentSpeedMain, still has the blue_light colour. Looking the view up fresh, rather than through the stale reference, is what proves the re-inflated view got the theme.